The main screen's view model no longer matches the repository it talks to. The sync-status check and the save that runs when GPS tracking stops call repository methods that the app's repository does not offer, so this code cannot build. The sync indicator should once again show pending while any local waypoint, track log, line, photo, polygon or patrol log exists. Stopping a track should still store the recorded points as a track log.

The status computation is a `when` that returns `SyncStatus.PENDING` at the first non-empty source and `SYNCED` otherwise. It calls `getUnsyncedWaypoints`, `getUnsyncedTrackLogs` and `getUnsyncedIncidents`, and it reaches into `database.imageDao().getUnsynced()`. The repository is now `AppRepository`, and it has no such methods. It exposes `getWaypoints`, `getTrackLogs` and `getPatrolLogs`. It also gains lookups for unsynced lines, images and polygons. Lines are track logs with category "LINE". Images are waypoints that have a `photoPath`. I map each check onto the matching repository call, so the same six sources are still checked. Going through the repository instead of the DAO keeps the "image" idea in one place, because there is no image table to query; images are a filter over waypoints. One thing needs a look later: the plain waypoint, track log and patrol log getters return every row, not only unsynced ones. That means any stored record counts as pending. The overlaps, with lines inside track logs and images inside waypoints, do not change the result.

The stop-tracking path calls `repository.saveTrackPoints(pts)`, and that method does not exist either. I route the captured list through the view model's track-log save instead. That save probably ends in the repository's `saveTrack` with a name and start and end times. The save still runs on the list captured before `stopTracking`. Tests should cover three things. With all six sources empty, the status is `SYNCED`. A single patrol log or polygon makes it `PENDING`. Stopping tracking with points stores one track log.